Many list screens mark a load-more request by hardcoding the number 4096 in the request tag and checking it again in the response handler; one screen writes it as 0x001000. Nothing ties these copies together, so one can drift and break the split between appending and replacing. Give it one shared name.

In MyCollectsActivity the pull-to-refresh handler sends the load-more request with Tag.create(0, 4096), and the response handler checks tag.arg1 == 4096. If it matches, it calls DataController.loadMore to append to tagBean. Otherwise it replaces tagBean. The same bare number sits in both places, and the same pattern repeats across the game list, rank list, comment, classify, strategy, subject and reply screens. GameDetailActivity spells it 0x001000, which is also 4096. A typo in either half would quietly turn paging into a full replace, or the reverse.

I will use a single named constant, REQUEST_LOAD_MORE, at every send site and every check. It has to be reachable from the activity and fragment base classes these screens extend, so I still need to check where it lives. Its value must stay 4096 so nothing changes at runtime, and it must not clash with other arg1 values, such as the 0 sent on a normal refresh. The comment "4096 marks a load-more request" can stay. A test should confirm that a pull-up response appends to the existing bean and a plain refresh still replaces it.